When forwarding a post with images, a single image upload whose response cannot be parsed stalls the whole chain silently. No further upload starts and nothing is reported. The user should see the failure instead of a post that never goes out.

Right now onSuccess in ForwardPostActivity only moves forward when lastError is null and fid is non-null. In that case it either publishes on the last index or appends the id with a trailing comma and uploads the next image. If parJson has set lastError, or fid comes back null, the method simply returns. The sequential chain depends on each response starting the next upload, so that branch leaves the activity hanging, probably with the wait dialog still up. The simplest fix is to treat that outcome as a failed upload and hand it to onFailed(lastError). That reuses whatever failure handling already exists instead of inventing a retry or skip-and-continue path here.

One edge case: fid can be null while lastError is also null, so onFailed may receive null. I still need to check how onFailed handles a null argument. PublishPostActivity and PublishPostCommentActivity use the same pattern and need the same branch. The comment above onSuccess also has to drop its "does nothing" wording. A test should feed a malformed upload response and assert that the failure path runs and no further upload is started.